On the pre-match football screen, tapping a betting option does nothing useful: the list's adapter prepares the sub-order for that option, but nothing asks for a stake or places the order. Users cannot bet on a match before kick-off. Tapping an option should ask for an amount and place the bet. A sealed play type should say it is closed and take no bet. An amount below 1 should be refused with a message. In the money mode, an amount above the balance should lead to the top-up flow instead of an order.

The adapter behind this fragment keeps the option being bet on in its `subOrder` field. In the basketball roll adapter that field is now a `BetOrderProtocol.BetSubOrder`, and the football adapters probably match. The fragment itself has no method that turns that prepared sub-order into an order. I am adding `showPopupWindow(playMode, status, booking, anchor)` with the signature the option click probably expects. For now the body uses only `status`.

A plain `AlertDialog` with a numeric `EditText` is the smallest thing that works. I put the odds in the title. I read `adapter.subOrder` into a final local when the dialog opens, so the confirm button acts on the option the user tapped even if the adapter re-initialises its sub-order meanwhile. An anchored popup would need a layout and positioning I don't need yet, so `anchor`, `playMode` and `booking` stay unused.

Edge cases:
- Status 1 means sealed. It shows "已封盘" and returns before any dialog.
- An empty or sub-1 stake shows "输入金额不得小于1" and keeps nothing.
- An empty `AppSession.balance` counts as 0.
- Only when `subOrder.mode` is "1" is the stake compared with the balance. If it is higher, I raise `BYLBClickObserver.BY_LB_CHARGE` through `getObserver()`, guarded against null, and place no order.
- Otherwise I set `subOrder.stake` and call `BYLBGotoOrderRequest().requestOrder` with the activity, the sub-order, two empty strings and the adapter.

I still need to check that `TextUtils` and `AppSession` are already imported in this file. I also need to check that the football adapter exposes `subOrder` as a `BetSubOrder`.

A test should pin these down:
- Status 1 gives the toast and no dialog.
- Empty and "0" stakes are refused.
- A stake above the balance in mode "1" fires the charge event and sends no request.
- A valid stake lands in `subOrder.stake` and reaches `requestOrder`.